The management tab has two gaps. When the map's point is waiting as a draft, the tab gives no way to go back to it, even though the screen already receives whether a draft exists and what to do to continue it. The fix is a "继续采集" action beside the search that appears only while a draft is waiting and reopens that point in the point detail on the map. Also, exporting "属性表" skips the detailed table's check. That check should run first, with its outcome on the status line, and then the export should carry on as it does now.

ManagementScreen is handed `hasDraft` and `onContinueDraft`, but nothing in the tab uses them. That is why the function carries an "UNUSED_PARAMETER" suppression and why its doc says no piece of the tab shows where they go. The simplest place for the action is a `TextButton` reading "继续采集" in the row beside the search field, shown only when `hasDraft` is true and calling `onContinueDraft` directly. Once both parameters are used, the suppression can go and the doc can say what they do. In the export section, "属性表" currently calls `onAttributeTable` straight through `ExportOptionsContent`. I want the detailed table's check, `LocationWatermarkTask` in mode 1, to run just before it.

I don't want every caller to wire the check in by hand, so I'll give the list composable in SurveyUtils a new `onDetailCheck` parameter and pass `{ onDetailCheck(); onAttributeTable() }` as the attribute-table action. This means `ExportOptionsContent`'s field has to become a plain `Function0` rather than the `ImportStarter` type it holds now. ManagementScreen builds the task from the context, the `status` state and the `detailEnabled` state. A refusal goes to the status line. A pass clears the line and turns on the details. The check does not stop the export. The reviewer prompt still follows, so the existing flow is unchanged apart from the check running first. I won't go into how the check decides, only where its result ends up.

For tests, the reviewer-missing export should now show "未激活" on the status line while the "审核人未填写" dialog is open, which proves the check ran before the table. For the draft, "继续采集" must be absent at first. After setting a pending draft `NamedItem` with subcategory "p2" and returning to the tab, the button appears. Tapping it should open the detail with that point, category "p2", source "map", no edit record, and the map tab selected.